In append mode, replaying a collected report file never finishes. The handler's finish callback does not fire when the last report is one the specificProblems filter drops, and it does not fire when the collector shuts down. Replaying a file should report completion once every report has been handled, so that callers waiting on it can proceed.

When collectCount reaches endCount, the handler calls collect.stopCollect() and then stateListener.handleFinish(). FileCollect probably stops the very thread that makes this call, so the listener never gets to run. I can't just drop the stop, because the collector still has to shut down. So I'll notify the listener first and stop the collector afterwards. I'll also add a comment explaining the order, so nobody flips it back. There is a second gap. When no specific problem is found, the method logs "没有找到特定问题" and returns early without bumping collectCount. A file that holds a filtered report can therefore never reach endCount. I'll increment the counter before that return.

Other parts likely need to change too. The NeCollect buffer needs the listener. ReportHandle should check end and an empty queue even when a result is null, because a trailing report that no template matches would otherwise never signal collectEnd. A test should replay an append config file and wait, with a timeout, for handleFinish. It should then check that exactly the expected events arrive and that the filtered alarm is absent.